The browser response callback uses the project's own callback contract and response wrapper, but the HTTP layer is moving to OkHttp. Its calls hand back OkHttp Call and Response objects. BrowserResponseCallback needs to plug straight into OkHttp's callback so browser downloads keep completing their continuation.

BrowserResponseCallback implements ResponseCallback today. Its onResponse takes a ResultSource, reads the body through the public body field, and then pulls a BufferedByteSource from it to resume a CancellableContinuationImpl held in source. The other callbacks, VoiceDownloadCallback and CallbackAdapter, are moving to okhttp3.Callback together with this one. The ResponseCallback interface itself now speaks in terms of okhttp3 Call and Response. Once that happens, this class's signatures no longer match anything. I could keep implementing the reworked ResponseCallback, but then the object still could not be handed to OkHttp's enqueue directly. Implementing okhttp3.Callback itself is the cleaner fit.

Inside the method, the body is now reached through body() instead of the field. The null-body path and the rest of the logic stay as they are. The onFailure override also has to accept okhttp3's Call. I still need to check that the remaining code around ResponseBody and source() agrees with OkHttp's types. A test should enqueue against a mock server and confirm that the continuation resumes for a normal body and also takes the expected path when the body is null.